The e-commerce service clients set the success status with a bare integer 200 in many places, and some methods were copied from the top-purchased-items call without renaming their locals. As a result, the method that fetches from the products URL still holds its data in variables named topPurchasedItems and topPurchasedItemsResponse. This makes the code hard to read and easy to misread when debugging. I want the success code expressed as a named HTTP status constant wherever these clients report success, and variable names that match what each method actually fetches. Behaviour should not change.

In the TDF service, each method calls get on a URL from eCommUrlProvider and copies getData() into a Cimm2BCResponse. It then builds a Cimm2BCentralStatus with setCode(200) and the message "Processing is successful". If a RestClientException is thrown, the exception is only logged, so the status stays unset. The method that calls getProductsUrl() is a copy of the purchased-items method. It keeps the names topPurchasedItemsResponse and topPurchasedItems even though it returns products. The comment above it already says it only shares the response shape.

The fix is cosmetic and limited to naming. Where the code reports success, I'll replace the literal 200 with HttpStatus.SC_OK from org.apache.http, which is an int constant equal to 200. It fits setCode the same way the literal did. I considered Spring's HttpStatus enum, but it would need .value() and a different import. The Apache constant is a drop-in that keeps the call unchanged. I'll also rename the products method's locals to productsResponse and products. The anonymous-subclass construction, the TypeReference, the error logging and the return path stay the same. Only the names change.

The same pattern appears in the other e-commerce service clients: price and availability, tax, banner, user, catalog, and probably a few more. Each one needs the import and the constant swapped in. The price-and-availability getTdfProducts has the same copy-paste naming, and the tax call reuses topHitItems names for a tax response. Both of those get renamed too. In price and availability there is also a bare cimm2BPriceAndAvailability.getData() statement whose result is discarded, and it can go. I still need to check that org.apache.http is on the classpath of this module, probably via httpcore. The user service has no slf4j imports, so its import goes in a separate block.

Nothing observable should change. Any existing tests should assert that a successful call yields status code 200 with the "Processing is successful" message and the fetched data. They should also assert that a RestClientException in the TDF methods still leaves the status unset. That guards against the constant silently differing from 200 and against a rename mixing up which object is returned.